The coroutine task class types its scope and lifecycle values with unclear short types such as kt0, tz2 and sz2. It calls unnamed methods on them, like b(), a() and r(). This makes the lifecycle-observer registration path hard to read and check. These values should be typed as the standard kotlinx CoroutineScope and androidx Lifecycle, with their named API. Behaviour should stay the same.

In SpayTaskCoroutine's invokeSuspend switch, case 1 and case 3 cast enumArgs to kt0. Case 3 also reads observer.a as a tz2. It then compares lifecycle.b() against sz2.INITIALIZED and calls lifecycle.a(observer) when the state is at least INITIALIZED. Otherwise it passes scope.r() to bx0.r with null. From that usage, kt0 is probably CoroutineScope, tz2 Lifecycle, b() getCurrentState(), a() addObserver, and r() getCoroutineContext(). I want these written as CoroutineScope, Lifecycle, Lifecycle.State.INITIALIZED, getCurrentState(), addObserver() and getCoroutineContext(), importing the androidx and kotlinx types. The `>= 0` comparison and the else branch stay as they are, so the registration condition does not move.

I am replacing types, not wrapping them in adapters. A wrapper would add indirection without helping readability, and the casts only hold if the objects really are those types. That is what I still need to confirm: that observer.a in vz2 is declared as, or is compatible with, Lifecycle, and that enumArgs really holds a CoroutineScope. In case 1 only the declared type changes, and the atomic take-and-hand-off of the previous job keeps its logic. SuspendTask's kt0 casts in collectEnvironmentInfo and create() dispatch case 24 get the same treatment for consistency. A test should check two things. With a lifecycle at INITIALIZED or later, the observer is added. Below INITIALIZED, bx0.r is called with the scope's coroutine context instead.